Some callers send messages that should produce no push notification, and they have already turned push off. The message fragment still attaches team-member push targets and push text to every message it sends, which undoes their setting. These callers need a way to send through the fragment's normal path without any push config being added.

Today sendMessage(IMMessage, boolean) checks isAllowSendMessage, handles the branch that saves a failed message locally, and then always calls MessageHelper.appendTeamMemberPush and MessageHelper.appendPushConfig before appendCustomConfig and MessageSender. A caller that has cleared push on the message gets push data written back on. I don't want to copy the whole send path into those callers, because the permission check, local-fail handling, custom config and input-panel update would drift. So I'm adding an overload that takes a noPush flag. The existing override delegates to it with false, so current callers keep their behaviour.

When noPush is true, both push appends are skipped. appendCustomConfig still runs, and so do the allow check and the early local-save return. Callers that need this still have to switch to the new overload. A test should pin down that with noPush the message reaches MessageSender with no push config or team-member push added, and that the two-argument call still adds both.